This screen, which narrows its content as items are appended, still refers to the old row-based layout that the form has moved away from. It needs to work against the form's current layout model. The appended items should still be measured and their widths added up, a positive fixedWidth should still override that sum, and the 28-pixel offset should stay. Otherwise the screen no longer builds or lays out correctly.

Today append3 works on currentRow. It takes maxWidth from getWidth() minus twice the row's style.padding and twice its cellSpacing. If fixedWidth is positive it uses that value, and otherwise it adds item.measureWidth to cachedWidth. It then sets the row's width to viewportWidth minus leftMargin, rightMargin, the 28-pixel margin, cachedWidth and the doubled padding and rowMargin, sets x to 28 and calls updateRow. The form probably no longer lays out through rows. It appears to keep a body area and a navigator element that carry Item's paddingLeft, gap and paddingHorizontal fields, so the old fields have to be mapped onto these.

I map padding to paddingLeft, cellSpacing to gap and rowMargin to paddingHorizontal. The viewport width minus both margins becomes bodyWidth. I measure with getItemWidth and replace updateRow with invalidate, so the navigator is probably re-measured at the next layout rather than straight away. The arithmetic and the fixedWidth branch stay as they are. A test should append items of known width and check navigator.width and that x is 28, with fixedWidth both zero and positive.